When two alerts are archived in quick succession, the second alert's snackbar shows an undo action, but tapping it does not bring that alert back. Undo on the newest snackbar should restore the alert it names, at its old position in the list.

In AlertsFragment, archiving sets justArchivedAlert and justArchivedPosition and then shows a snackbar. Its callback clears both fields on any dismissal. When a second archive happens, the fields are overwritten with the second alert. The first snackbar is then dismissed because a newer one replaces it, and its onDismissed runs after the overwrite. That wipes the second alert's pending state, so the second undo has nothing to restore. I'll have each callback capture the alert that was current when its snackbar was built, and clear the fields only if they still hold that alert. I'm not tracking a queue of pending archives, because only the newest snackbar is visible. The comment needs to describe the new rule.

Separately, in AlertsNotificationUtils, a new ReadAlert is created with archived hard-coded to true. It should use isArchived so that an undo on a fresh record un-archives it. The test archives two alerts, waits for the snackbar swap, checks the text reads "Archived: " plus the second alert's title, taps undo, and expects two items with the second alert back at position 0.